The class `q_2` lives in the `com.google.firebase.messaging` package even though it is our own provider/factory code, used for app DI and onboarding profile updates. That placement and name mislead readers and collide with a third-party namespace. It should sit in our own DI package under a descriptive name, and every call site should keep working unchanged.

Right now AppComponent builds `interceptorProvider` by wrapping a `q_2` instance in `DoubleCheck.provider`. It passes `settingsHelper`, `configProvider`, `networkProvider`, `storeProvider` and the selector 13. `OnboardingCoroutine` also constructs `q_2` with a completely different argument shape: 10, tags, interactor, gender and ageText. So the class is probably a multi-purpose factory that switches on an int tag. Its name says nothing about that, and the Firebase messaging package is the wrong home for app code. I'm moving it to `app.di2` and calling it `ProviderFactories`, next to the other DI pieces.

This is purely a relocation and rename. I'm not splitting the class into separate factories per selector, because that would change behaviour across every tag and grow the scope. Each importer needs its import or fully qualified reference updated, and so does the Kotlin file that only imports it. I still need to search the remaining files for any leftover `q_2` references. A test should check that the interceptor provider and the onboarding profile update still resolve and run the same branches for selectors 13 and 10.